The newsstand's pull-to-refresh is tied to pull-to-refresh calls whose names (an interface called `i`, methods `a()` and `o()`) are unclear, and the grid is treated as if it were a plain GridView. The newsstand should instead use the pull-to-refresh library's own public listener and completion API, with the magazine grid held as the library's pull-to-refresh grid. Pulling down on a cover should still reload the catalog, or toast and show the no-connectivity view when offline. The catalog tests must keep checking the grid's cells and still drive a real pull gesture.

Today `NewsstandActivity.magazineGrid` is used directly as a grid: the tests count its children with `getChildCount()`, fetch cells with `getChildAt`, and pass it as the parent to the adapter's `getView`. The activity reads `getNumColumns()` and `getColumnWidth()` from it and calls `invalidateViews()` on it. At the same time, `NewsstandRefreshListener` implements an interface named `i` with a method `a()`, and both it and `PostLoadRunnable` end a refresh by calling `o()` on the grid. Those names are unclear and say nothing about what they do. I want the listener to implement `PullToRefreshBase.OnRefreshListener<GridView>` and finish refreshes with `onRefreshComplete()`.

Once the grid field is the library's pull-to-refresh wrapper, it is no longer the GridView itself. The wrapper's children are its own header and container, not magazine cells. Every place that needs the actual grid has to go through `getRefreshableView()`. In the activity that means the column count, the column width and `invalidateViews()`. In the tests it means each child count, child lookup and adapter parent. If I missed one, a wait such as "three children" would either never be met or would pass for the wrong reason. So this test class, `AppTestSupport.openNewsstand` and `cell`, `NewsstandJobsTest` and `NewsstandAdapterTest` all switch to the refreshable view. `loadProducts` now calls `onRefresh(magazineGrid)`, since the listener method takes the refresh view as its argument.

The harder part is the simulated pull in this test class. The current gesture jumps from 0 to 30, 200 and 220 pixels and then lifts at 220. The library's gesture handling probably looks at each move event: it has to recognise that the view is at its top, get past the touch slop, and then track the pull distance against a threshold. A few large jumps may not register as a pull that passes the release point. I will replace it with a steady drag: a down at 0, moves every 10 pixels, and an up at 230, with time advancing in step with distance. The events are still dispatched to `magazineGrid` itself and not to the refreshable view, because the wrapper intercepts the drag. The cover's rect is still offset into the wrapper's coordinates, and the main looper is still idled for 500 ms afterwards.

Both refresh paths still need to end the refresh. The offline branch calls `onRefreshComplete()` right after showing the toast and the no-connectivity view. The online path does so in `PostLoadRunnable`, which also copes with `progressBar` being null. If either path skipped it, the header would stay visible and later pulls might be ignored.

The tests should pin down that the grid loads three cells with the newest one first, that a pull from a cover reloads the catalog, and that an offline pull toasts once and keeps the no-connectivity bar up after the refresh ends.